When an Emulator is built from Class objects, it stores the emulator type and worker class as Class.toString() output. That output carries a "class " or "interface " prefix, so the strings are not plain class names. It should store the bare fully qualified names, so that code which later looks the classes up by these strings works.

The Class-based Emulator constructor hands off to the String-based constructor. It passes emulatorType.toString() and workerClass.toString(), so the stored values look like "class a.b.Worker". Anything that treats these strings as class names, such as loading them by name or comparing them with names given in config, probably fails or mismatches because of the prefix. The fix is to call getName(), which returns exactly "a.b.Worker". I prefer that to stripping the prefix by hand, which would be fragile and would also need to handle "interface ". For nested classes getName() gives the binary name with "$", and that is the form a lookup by name expects. A null class still throws a NullPointerException, and the comment should say that and describe the new stored form.

Callers that build Emulator from strings are unaffected. I still need to check whether any code reads these strings and currently strips or expects the "class " prefix. A test should build an Emulator from Class objects and assert that the stored names equal Class.getName() and have no "class " prefix.